Our view lookups still cast the result of findViewById by hand, for example in TextSeekView.inflateViews. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them across the codebase, with behaviour unchanged.

In inflateViews, TextSeekView inflates view_text_seek into itself. It then fetches titleText, seekBar, valueText and centerText through findViewById, with an explicit cast on each call. Since the SDK made findViewById generic (API 26), the return type is inferred from the assignment target. That makes these casts redundant. They also repeat the field types, which invites drift. The same pattern shows up in SettingsPage, MainActivity, StickerEmojiDialog, ImageViewer and probably more files, so I'll strip the casts everywhere. I'm not introducing view binding, because that would be a much larger structural change.

The semantics stay the same. A wrong layout type still fails with ClassCastException at the assignment, just without the explicit cast. I need to confirm that the compileSdk and any support/AndroidX lookups (Dialog, View, Activity) all have the generic signature. I also need to check that each declared field type matches the layout's real widget. No test is needed beyond a build that compiles cleanly and a quick smoke run of each screen.